Remove the redundant casts on results of the generic service lookup `getService(Class)` in this popup and across the codebase. The newer Eclipse API returns the requested type directly, so the casts only add noise and raise unnecessary-cast warnings. Behaviour should stay exactly the same.

In `LibraryQueryPopup`, both `onOpen` and `onClose` fetch the `IHandlerService` through `PlatformUI.getWorkbench().getService(IHandlerService.class)` and cast the result to `IHandlerService`. The cast probably dates from when `getService` returned `Object`. The service locator method is now generic and returns `T` for a `Class<T>` argument, so the cast is redundant and the compiler flags it. I drop the cast in both places and leave the handler activation and deactivation logic untouched. That includes the select-all handler bound through `ActiveShellExpression`.

The same pattern appears elsewhere. `WhereUsedLibraryView` and `ValidationErrorView` cast `IPartService`, and `MPBPDEditor` casts `IContextService`. I clean those up the same way rather than suppressing the warning, because suppression would hide real issues later. Removing a cast cannot change runtime behaviour, so a clean build with no new warnings is enough verification. No new test is needed. The one thing to confirm is that the target platform's `IServiceLocator.getService` really is the generic signature. Otherwise these sites stop compiling.